The app still calls its backend over plain HTTP. Every endpoint it talks to (login, signup, password reset, feeds, business details, favourites, ratings, waitlists, reservations, notifications, logout and the rest), plus the base address used for other requests, starts with "http://". The service is meant to be reached over HTTPS, and requests made the old way may fail or be refused on current devices. All of the app's traffic to the service, including URLs written directly into individual screens, should go over HTTPS. Paths and query parameters must not change.

The constants class is where most of the app's service addresses live. Each endpoint is a full literal string made of the scheme, the host, the "app/index.php" path and a query naming the option and task. LOGIN, SIGNUP, GETCOUNTRY, GETSTATE, FEED, the waitlist and reservation entries, SEARCH_KEYWORD, ADD_RATING and the rest are all written this way, and baseUrl is a full literal too, though it stops at "app/" with no index.php or query. Every one of them starts with "http://". The only entry without a host is the relative `index` fragment.

The requirement is that traffic to the service goes over HTTPS. With the scheme fixed at "http://" in each string, every request goes out in cleartext. Depending on how the server and the platform are set up, that probably means refused connections or redirects. A redirect can also turn a POST into a GET and quietly drop the parameters that Webservice sends. So I don't want to depend on the server upgrading the request. The client should ask for HTTPS from the start.

The code hints at a tidier fix: build every endpoint from baseUrl, the existing `index` fragment and a task name, so the scheme lives in one place. I'm not doing that here. The full strings don't share one pattern. Some include a `controller=` parameter and some don't, and GET_ALLINONE has an unclear repeated "task=option=" sequence in its query. Rebuilding them from pieces risks changing a query the server depends on. Changing only the scheme and copying each path and query exactly keeps the behaviour identical apart from the transport. I'm also not touching GET_ALLINONE's odd query, because that is a separate question.

The constants aren't the only source of URLs. Several screens pass full addresses straight to Webservice. BusinessDetailFragment does this for favourites, details, reviews, gallery and add-favourite. LandingActivity does it for the device-token check, messages and logout. NotificationFragment does it for logout and messages. These use other hosts, so they don't go through the constants at all, and each one needs the same scheme change or those calls keep going out in cleartext. In NotificationFragment the log lines build the URL string next to the call, so I'll update those too to keep what is logged in step with what is requested. Other files with hardcoded addresses probably exist as well, so I'll search the project for every remaining "http://" literal. baseUrl probably also gets joined with relative paths for images or other requests, so those callers should pick up the new scheme automatically. Still, I should check that nothing adds its own scheme prefix.

Edge cases: each host must actually serve HTTPS with a certificate the device trusts, or every call fails. I need to confirm that for each host, not assume it. Any redirect logic or check inside Webservice that compares against an "http" prefix also needs a look. Server responses may contain absolute links, such as image URLs in the feed, that still use the old scheme. If the app loads those, they could fail separately, so that is worth checking too.

For testing, a simple unit check can go through every public String constant that looks like a URL and assert it starts with "https://". A source-level check for leftover "http://" in Webservice calls would catch the inline addresses in fragments and activities. Beyond that, a manual pass through login, feed loading, business details, favourites, waitlist, reservations, notifications and logout against the real backend should show each request succeeds with unchanged parameters and responses.